The generated binding classes reach the base class's inflate helper in inconsistent ways: most call a static `inflate` that shares its name with their own public `inflate` overloads, and the analytics fragment binding calls single-letter helpers. All bindings should use one clearly named internal helper, so the code reads and compiles consistently.

Each binding class, such as ListItemGameSelectionBinding, has two public static `inflate` overloads. One takes a root and an attachToRoot flag. The deprecated one passes a null parent and false. Both delegate to ViewDataBinding's static `inflate` with the layout id. Because the helper and the public entry points share a name, it is hard to tell at a glance which is meant. AnalyticsFragmentBinding goes further and calls `o` and `i`, whose meaning is unclear. I am moving every call site to `inflateInternal`, and the analytics bind path to `bind(component, view, layout)`, rather than keeping separate conventions per file. This probably goes with the base class exposing its helpers under those names, which I still need to check.

The edit only retargets calls. Arguments stay the same, including the layout id, root, attachToRoot, component and the null/false of the detached overload. I must update both overloads in every binding, including the ones with explicit casts. Tests should confirm that each `inflate` variant still returns the right binding type for its layout, both attached and detached.